Several UI test classes (play-together, my-orders, social, manager tools, and probably others) each define their own private helper to read the text a view shows after checking that it is on screen. The copies differ slightly: some take an activity and an id, some take a view, and the cast order varies. Any fix or stricter check has to be repeated in every class, and the copies can drift apart. There should be one shared way to read a view's on-screen text. All tests should use it, and every existing assertion should keep passing unchanged.

Today each test class carries its own text helper. In the play-together tests it is `text(Activity, int)`: it finds the view, passes it through `TestSupport.onScreen`, casts to `TextView` and returns the string. The my-orders tests have both `text(View)` and `text(View row, int id)`. The social tests have another `text(Activity, int)` that casts to `TextView` before calling `onScreen`, and their `shown` helper inlines the same expression again. The manager-tools tests have a private `text(View)`. All of them mean the same thing: the view must be visible to the user, and I want its text as a String. Each class also imports `TextView` only for that cast.

The duplication comes from every suite growing its own convenience method next to its tests. No one of them lives where the shared helpers already are: `tap`, `tapItem`, `waitFor`, `onScreen` and `choose` all sit in `TestSupport`. I want to add a single `TestSupport.text(View)` there. It applies `onScreen`, casts to `TextView` and returns `getText().toString()`. Then I delete the local copies along with their now-unused `TextView` imports.

I choose a `View` parameter, not `(Activity, int)`, because of the callers. Some hold an activity, some hold a list row (`row(all, paid, 1)` or `list.getChildAt(...)`), and some hold a field such as `detail.pinkeTitle`, `detail.payAmount` or `s.headerTextTc`. Only a view-taking signature serves all of them without overloads. Writing `detail.findViewById(R.id.x)` at the call site is a little longer, but it makes plain which container the id is looked up in. That matters in the my-orders tests, where several rows share the same ids. I could keep an `(Activity, int)` convenience overload. But that would bring back the same two-style split I am removing, so I won't.

Edge cases. Some targets are not plain `TextView`s. `R.id.et_sendmsg_content` is presumably an `EditText`, and `R.id.pay_btn` is probably a `Button`. Both subclass `TextView`, so the cast still works, and the test that expects "免费参与" on the pay button keeps its meaning. The on-screen check must stay in the shared helper. Several tests depend on it to catch a value that is set on a hidden view. I also have to keep the order right: check the view first, then cast, so a wrong view fails in the visibility check and not with an unrelated cast error. If `findViewById` returns null, what happens depends on how `onScreen` treats null, and that still needs a look.

The rest of the work is mechanical. Every call site in these classes moves to the shared helper. The social `shown` helper keeps its idle-and-find-row logic but ends in the shared call. Other test classes not covered here probably have their own copies too, and I should search the test tree for leftover `text(` helpers and `TextView` imports. I also need to make sure no remaining reference in each class points at a deleted local method, or it won't compile.

As for verification, the assertions themselves don't change. Every expected string, such as "￥1200", "AA付款", "订单：" plus the id, and "消费次数:2", stays the same. So the main check is that the full suite compiles and passes exactly as before. If possible, I'd add one small check that the helper rejects a view that is gone or off screen. That would pin down that centralising it did not quietly drop the visibility guarantee.